SelectedItemsBadgeUiModel sits in the food editable order summary UI package. Legacy toolbars, delivery headers, menu views and autosave code all import it from there. It should move to a shared editable order summary core module under the menu namespace, so these consumers can use it without depending on the food feature module.

This file imports SelectedItemsBadgeUiModel from the food editableordersummary ui.model package, next to its autosave and menu imports. The model is probably being relocated into a core module under the menu.editableordersummary namespace. Once it moves, every consumer has to import it from its new home or the build fails. The fix is just to point the import at the core package. I leave the surrounding imports and any uses in the file alone. I keep the class name and usage as they are so the update stays mechanical, with no behavioural change.

Many other places need the same update. That includes legacy toolbar models and views, the megaaddons mappers, delivery header types, the menu view interface, and the food module's own badge mappers and SelectedItemsBadgeView. The Companion.EMPTY import has to follow too. Some other editableordersummary types, such as EditableOrderSummaryBadgeUiModel, stay where they are. No new test is needed. A clean compile across modules is what pins this down, plus the existing badge mapper tests still passing.